The add-administrator screen no longer builds because its user-list request reads the room number from LiveRoomManager in the old property style. The request needs to use LiveRoomManager's current way of exposing the room number, so the fragment compiles and still asks the server for the right room.

Right now AddAdministratorFragment builds Live.CUserList with setRoomNo(LiveRoomManager.roomNo). It reads LiveRoomManager.gameType the same way. LiveRoomManager probably now exposes the room number only through a getter call, not as a Kotlin property, so this reference no longer resolves. AdministratorListFragment, KtvController and the roomNo checks in LiveMainActivity are being switched to getRoomNo() for the same reason. I could add a roomNo property back on LiveRoomManager instead. But every other caller is moving to the explicit getter, so I'll follow that and keep one style across the project.

Only the roomNo argument changes. gameType stays a property read. The page cursor rule stays the same: a null or empty cursor means page 1, otherwise the cursor is parsed as the page number. pageSize and the listType mapping also stay. I still need to search for other uses of LiveRoomManager.roomNo that would break the same way. A test should check that the outgoing CUserList carries the manager's current room number and that a null or empty cursor still requests page 1.